The cast track chooser dialog reaches the Cast media client and its tracks through short, opaque member names such as g(), s(...), a_4, b, e and f. Nobody can tell what these calls do without tracing them, so reading or changing the audio and subtitle selection logic is error-prone. The dialog, its click listener and the other casting classes should use the readable Cast framework names for the client, session and track fields. Behaviour must stay exactly as it is.

When the user confirms, the listener closes the dialog if tracks were unavailable at creation or if the client's g() check fails. Otherwise it builds the active id list. It adds the chosen subtitle track's a_4 unless that id is -1, which is the leading "no subtitles" entry. It adds the audio track's a_4. It keeps any active id that is in neither the audio nor the subtitle list. Then it sorts the array and passes it to s(...) before dismissing. The logic is fine. The trouble is that every call site uses these unclear names, so it is hard to see that g() checks for a media session, s sets the active tracks and a_4 is the track id.

The dialog's mediaInfoClient is becoming a RemoteMediaClient, and the dialog already reads track.id, type, language, name and subtype. That means this listener has to move to hasMediaSession(), setActiveMediaTracks(long[]) and MediaTrack.id, or it will no longer compile against the field's new type. I am renaming only, not restructuring. The -1 sentinel check, the known-track filter, the ascending sort and passing an empty array when nothing is selected all stay as they are. The expanded controller and the cast handler test are switching to CastContext, SessionManager and CastSession in the same pass, so names stay consistent everywhere.

A test should pin down the resulting array. Choosing "no subtitles" must add no subtitle id. Active ids outside both lists must survive. The ids must be sorted. When there is no media session, the dialog must just dismiss without setting any tracks.